While audio is being extracted from a video, the progress dialog only shows a message and a percentage, and there is no way to stop the job. A user who picked the wrong file, or does not want to wait, should be able to cancel from the dialog. Cancelling should actually stop the extraction, not just hide the dialog.

Today ProgressDialog inflates ProgressDialogBinding, sets the message from the MESSAGE argument and shows mProgress, and nothing else. Its doc comment calls it a generic "running job" dialog. The only job it fronts is probably the audio extraction that MainFragment starts. So I give the layout a cancel view, tv_cancel, which the binding exposes as tvCancel. Its click handler calls HAEAudioExpansion.getInstance().cancelExtractAudio() and then dismisses the dialog. Doing this inside the dialog means each caller does not need its own listener. The trade-off is that the dialog is now tied to extraction, so I update the doc comment to say so.

The file-exists retry path in MainFragment calls realExtractAudio after a rename. It also needs to show the progress dialog, or that extraction would have no way to cancel. I still need to check what the SDK callback does after a cancel, so that no success toast or database row appears. A test should press cancel during an extraction and check that no entry lands in the audio database.